The generated builders and nullable fields need test coverage for two guarantees we promise users but never check. First, a builder that has already been used to build an object can be changed and built again without changing the object it built before. Second, a usage credits value whose limit is explicitly null (no cap) must survive copying through its builder. The copy must equal the original and print the limit as null instead of dropping it. If either breaks, role scopes or usage data could change without anyone noticing.

The role test builds its single ScopeClause inline, chaining builder(), addAllowedActions("read") and build() in one expression, so the builder never outlives that call. Nothing checks what happens if someone keeps the builder, adds more actions and builds again. For ScopeClause that matters because allowed actions are a list. If build() handed over the builder's own list, a later addAllowedActions("write") would quietly add "write" to the clause already inside the Reader role. I'll keep the builder in a local variable, build the clause for the RoleRequest, then add "write" and build again before the request goes out. The request assertions that follow should then fail if the first clause changed. I still need to check that those assertions really cover the scopes in the request body. I'll add a short comment so the extra build() isn't read as dead code.

The usage test only reads values that came back from the server. Explicit null is a third state on a Nullable field, separate from absent and from a value, and a builder's from() or a hand-written equals can easily turn it into "absent". I'll add a separate test that builds Credits with used(3L) and limit(Nullable.<Long>ofNull()) and copies it with Credits.builder().from(...). It asserts the copy equals the original and that toString() gives exactly {"used":3,"limit":null}. That pins down that the limit key is kept with a null value rather than left out.

This needs imports for ai.renreza.core.Nullable and ai.renreza.types.Credits. No new server responses are needed, since the Credits test never touches the client.